On narrower phones, opening the account-deletion dialog in Settings, which has a password field, leaves the app never settling. Editing your own status in Community does the same. The UI keeps re-laying out. Both dialogs need to open and settle at normal phone widths.

In SettingsScreen, the account-deletion AlertDialog takes the platform's default dialog width. Its password field gets measured at two different widths on every layout pass. Each new layout asks for another pass, so composition never goes idle. The status-edit AlertDialog in StatusCard, whose OutlinedTextField uses fillMaxWidth, probably has the same problem. The tests probably missed it because SettingsScreenTest runs at w600dp-h1400dp, where presumably it does not show.

I will give both dialogs DialogProperties(usePlatformDefaultWidth = false). Full width takes away the platform width constraint that the field keeps flipping against. This is simpler than pinning a width on the text field, which would still sit inside the platform's sizing. Each dialog gets a short comment explaining the choice. To pin this down, I will move SettingsScreenTest to w400dp-h860dp. I will also put the owner edit-and-delete test in CommunityScreensTest at that size, so both dialogs must settle at a phone width.